Patterns and element containers registered in the node tree are looked up by their local name instead of their namespace. Items from different namespaces that share a local name collide, and registration goes to the wrong store. When a container fails to register, the state error reports the namespace rather than the container's name. Registration should use the namespace, and the error should name the container.

Both registration paths, the one that takes `a_pattern` and `registerContainer`, call `getHandler` with the item's local name. They cast the result to `Store` and `put` the item under `decode("")`. Handlers are probably keyed by namespace, so using the local name either picks an unrelated handler or fails with `XmlIoException`. The failing case is two items in different namespaces with the same local name. In the container path the identifiers are swapped twice: the lookup uses the local name, and the `XmlStateException` message carries the namespace. The pattern path already reports `getName()` in its `XmlValueException`, so only its lookup is wrong.

My fix is to pass `getNamespace()` to `getHandler` in both methods and to report `getLocalName()` in the container's exception. That keeps the error pointing at what the caller registered. Other callers of `getHandler` with local names probably need a check too.

Tests should cover two items with the same local name in different namespaces, confirming each lands in its namespace's store. They should also cover an unknown namespace and check that the exception message carries the local name.